In the member management list, refreshing or starting a new query empties the backing data but the list on screen keeps showing the old rows until the response arrives. A failed page request also leaves the page counter advanced, so the next "load more" skips a page. Both should behave correctly.

When the user pulls to refresh, or when a new query starts after `one_data` is reset, the code calls `shopUserListBeans.clear()` and then `query_GetShopMemberss()`. The adapter is never told that its list was emptied. Until the handler delivers new rows, the RecyclerView or ListView still believes the old items are there. Any scroll or bind in that window can index into an empty list. I'll call `mvp_managermentAdapter.notifyDataSetChanged()` right after each clear, so the display matches the data immediately. It should go there, not only in the handler, because the response can be slow or can fail.

In the handler, the error branch (case 0) only shows a toast. The load-more path probably increments `pageNumber` before it sends the request. If that page fails, the next attempt asks for the page after it, and that page is lost. I'll roll the counter back with `if (pageNumber > 1) pageNumber--;`. The guard keeps a failed first-page refresh from pushing the counter below 1. I still need to check that every path that sends the request increments first.

A test should cover two things. After a refresh, the adapter reports zero items before the reply arrives. After a failed page-2 load, retrying requests page 2 again.